The route calculation parsing in CalculateRoad is hard to read because the JSON objects it pulls apart carry meaningless names like result1, jsonObject2 and jsonObject3. In the part that reads bonus information, the bonus limits and the proposed-price limits, a reader has to trace back every variable to learn which JSON block it holds. I want these locals renamed so each one says what it holds. Parsing must behave exactly as it does today: same keys, same defaults, same values passed to the listener. This is purely for readability and to make future edits to this parsing less error-prone.

Right now the response handler builds a JSONObject from calculation.getString("bonus") and calls it result1. It reads "use" and "all" from it with optDouble and a default of 0. If it has "limit", it takes that object as jsonObject2 and fills bonusMinSum and bonusMaxSum from "min" and "max" with getInt. Further down, proposePrice's "limit" object is stored in jsonObject3 and supplies minLimit and maxLimit through optDouble. In a separate method, calculation's "bonus_limits" object is also named jsonObject2, and "min_sum" and "max_sum" are read from it. None of these names says which JSON block the variable holds, and jsonObject2 means different things in the two places.

I plan to rename each variable after what it holds. result1 becomes bonus, the bonus "limit" object becomes bonusLimit, the price "limit" object becomes priceLimit, and the "bonus_limits" object becomes bonusLimits. I could pull the repeated min/max reading into a small helper. But the two blocks read ints with has/getInt while the price block reads doubles with optDouble and a default, so one helper would either hide that difference or need several variants. A pure rename keeps the behaviour obvious and the change easy to review.

All four names are locals declared inside their blocks, so renaming them affects nothing outside. I still need to make sure the new names don't shadow or clash with a field or another local in the same scope. bonus is the riskiest, because bonusSum, bonusAll, bonusMinSum and bonusMaxSum sit right next to it, and the class may have a field with a similar name, which I should check. The JSON keys, the defaults, the has() guards and the calls to mListener stay exactly as they are.

Since behaviour shouldn't change, a test should feed sample calculation payloads to the parser and check the listener receives the same values as before. The payloads should cover four cases: bonus with and without "limit", a limit with only "min" or only "max", a proposePrice "limit" that is missing so both limits stay 0, and "bonus_limits" with "min_sum" and "max_sum". Compiling cleanly plus those listener checks is enough confidence here.